Every call to `init` on the filter view model subscribes to the communicator's relays again, and the old subscriptions are never disposed. Repeated initialization, for example when the fragment is recreated, stacks up duplicate handlers and leaks. Each `init` should leave exactly one live set of subscriptions.

Right now `init(communicator)` stores the communicator, may restore state from `selectedFiltersRelay`, and then subscribes to two streams. One is a combined stream that includes `isLoadingRelay` and feeds `onConfig`. The other is `filtersRelay`, which feeds `onFilters`. Neither `Disposable` returned by `subscribeBy` is kept, so nothing disposes them. Each further `init` adds another pair, and `onConfig`/`onFilters` then fire several times per emission. The communicator also keeps the view model reachable.

The fix is to register both subscriptions with the view model's disposal mechanism using `track()`, and to call `clearDisposables()` at the top of `init`. That drops the previous pair before new ones are made. I'm assuming `track()` and `clearDisposables()` come from the base view model, and I should confirm that `clearDisposables()` doesn't also kill subscriptions that other code relies on. A test should call `init` twice, emit once on `filtersRelay`, and check that `onFilters` handles the emission exactly once.